The cloud file picker misbehaves in several ways. Choosing "attach as file" sends the attach-as-link operation, and the reverse. Re-marking an item that is already selected deselects it. The background attach work can see the selection change under it while it runs. After storage loads for a known account, the 1002 result is always posted, even when no type filter is set. Each of these should do what the user asked.

I am working through four separate faults in the view model. In `dispatchAttachMode`, the true branch of `asAttachment` sends `ATTACH_AS_LINK` and the false branch sends `ATTACH_AS_FILE`, which is backwards. Swapping the two branches fixes it and keeps the method's signature, so callers stay as they are. In `setSelected`, the condition `isSelected && !selectedItems.contains(item)` falls into the remove branch whenever the item is already present. So passing true for a selected item drops it, and the doc comment even describes that. I am nesting the membership check inside the `isSelected` branch so that true becomes idempotent and false still removes. I am also rewriting the comment. Matching still uses the item's equality.

In `attachSelected`, the list handed to the background executor is the live selection from `getSelectedItems()`. If the user changes the selection while the task runs, the task sees those edits. A fresh `ArrayList` copy taken before the work is queued fixes that, and the comment needs updating to match. The null check after the copy is now redundant but harmless. I should still check whether `getSelectedItems()` can return null, because the copy constructor would throw on it. Last, after `loadStorage(accountId)` the code posts result 1002 unconditionally. I am guarding that with `typeFilter != null`. I should confirm what the 1002 result's observers expect when no filter is set. Tests should cover which operation each `asAttachment` value dispatches, that calling `setSelected(item, true)` twice leaves the item selected, that changing the selection after `attachSelected` does not affect the queued work, and that 1002 is posted only when a type filter is present.